The time slot toggle listener no longer compiles against the current booking code. It still imports the old Intrinsics and TimeSlotItem packages, and it reaches the view holder's binding root as a field. Make it compile again so selecting a slot still reports the row to the adapter's callback.

CheckedChangeListener imports Intrinsics from b2 and TimeSlotItem from a9. When a slot is checked, it casts timeSlotViewHolder.binding.root to LinearLayout, null-checks it and passes it to the adapter's callback. The booking model classes now live in app.booking; the adapter, the view model and both fragments import TimeSlotItem from there. The Kotlin runtime Intrinsics lives in kotlin.jvm.internal, so both imports have to change.

The adapter and its view holder are Kotlin. They now expose callback and binding with @JvmField, so Java can read those as plain fields. The generated view binding is a different case: from Java its root is reached through getRoot(), not a root field, so I'll call getRoot(). Adding another @JvmField here would not help, because the binding class is not ours. The single-selection logic and the rule that only a check, not an uncheck, fires the callback stay as they are. A test should check that one slot is selected and the callback gets that row's LinearLayout, item and position, and that unchecking calls nothing.